Pasting an ID number into the real-name grid does not work as expected. When the player confirms the "是否粘贴以下身份证号码" prompt, the number should end up in the field. It should be trimmed of surrounding spaces and have a trailing x upper-cased. The field's hint should update to match, so an earlier "出生日期有误" goes away. Today the typed or pasted number is also written to the log while it is entered. An ID number should never appear in the log, because it is personal data.

In VerifyEditView the long-press opens a CheckPastaInfoDialog. The paste handling sits in negativeChoice. It sets mTextContent to the upper-cased copy, then calls setText with the raw copy, so leading or trailing spaces and a lowercase x survive. postiveChoice is empty, so confirming probably leaves the field unchanged and the hint stale. The TextWatcher also logs the full text in beforeTextChanged, onTextChanged and afterTextChanged, so every keystroke and paste puts the number in the log.

I move the paste into postiveChoice, since confirm is the choice that should apply it, and leave negativeChoice as a no-op. I set mTextContent to the trimmed, upper-cased copy first, then setText with that same value. The watcher then returns at its equality check instead of re-running its mode-based handling on the value. After that I call checkNumber(mTextContent) so the listener receives the value and the hint follows it. The other option is to call setText with the raw copy and let the watcher's mode "1" rules clean it. That splits the normalising between two places and depends on the configured mode, so I do it once in the dialog callback. For logging, I keep the three Log.i calls but log only the length, which is still useful for debugging.

The RealNameTest should paste " 11010520150615006x ", with spaces and a lowercase x, and confirm with bjmgf_sdk_sure. It then checks that getInputText is the trimmed, upper-case value, that tv_pwdhint is GONE, and that no VerifyEditView log item contains "1101059". After that, the existing flow still has to reach NONAGE.